When an app update download fails, nothing happens. The update dialog keeps showing its progress bar and gives no feedback. For a mandatory update this leaves the user stuck, with no message and no way to try again. A failed download should tell the user it failed and return the dialog to its download button so they can retry.

In UpdateManager, the DownloadTaskListener that the dialog's download registers has an empty onError. When the connection fails, the dialog stays where the download left it: the progress bar is visible, and the download button stays hidden. For a mandatory update the user probably can't dismiss the dialog either, so they are stuck. I'll fill in onError. It posts to the handler because the listener probably fires off the main thread. The posted code shows a short NToast saying "下载失败，请重试", hides progress_bar and download_file_size, and shows download_msg and download_action_button again. That puts the dialog back in its pre-download state, so the existing click handler restarts the download and I don't need a separate retry path.

For the test in UpdateManagerTest, I'll open a ServerSocket on port 0 and close it to get a port nothing listens on, then point a mandatory download (type 1) at 127.0.0.1 on that port. Once the button is visible again, the test checks that the progress bar is GONE and that ShadowToast shows the failure text. It then clicks the button and checks that the progress bar is VISIBLE again, which proves the retry actually starts.